Two link-click handlers in the comment layout build a URL through a throwaway temporary variable, then copy it into a second variable before use. The indirection adds noise and makes the handlers harder to read. The handlers should build the URL directly in one clearly named variable. Behaviour must stay the same: the same URL, still prefixed with a scheme when one is missing.

Both onClick handlers work the same way. One takes TextFormatter.extractUrl(comment.lscommentContent) and the other takes the captured link. Each puts the value in tmp, prepends "http://" when it does not start with "http", then copies tmp into url. After that url goes into the Bundle with state "5". The copy into url probably exists only because a variable used in an anonymous class once had to be final or effectively final. But tmp and url are both locals inside onClick, so that rule does not apply to them. I'll rename tmp to url and drop the extra assignment.

In the second handler the prefix is built from link rather than url. At that point the two hold the same value, so I'll leave that expression as it is to keep the change minimal. The startsWith check and the prefix string stay exactly the same, so an empty string or an "https" link behaves as before. Nothing outside these handlers uses tmp. A test should check that clicking each span produces the same "url" extra for links with and without a scheme.